PhoneStart runs the app as a phone would, and it advances the main looper with its own copy of the idling logic. MainActivityTest already has the same logic. I want the two to share one implementation so they cannot drift apart, and so the copy and its imports go away.

In its loop, PhoneStart sleeps 100 ms, measures how much wall-clock time really passed, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(now - then)) directly. MainActivityTest has an idle(long millis) helper with exactly that body, but the helper is private, so PhoneStart cannot reach it and repeats it. That is why PhoneStart also imports Looper and java.time.Duration. The duplication is small, but if the way the looper gets advanced ever changes, both places would need the same edit.

I'll make idle package-private instead of private. PhoneStart is probably in the same package, since it will call MainActivityTest.idle without an import; I still need to check that. A separate utility class is another option, but for a single line it adds more than it saves. Once PhoneStart calls MainActivityTest.idle(now - then), its Looper and Duration imports have no other use and can be dropped. The elapsed time passed in is the same as before, so timing behaviour does not change. No new test is needed; PhoneStart and MainActivityTest should simply still compile and run as before.